Success checks in the PGS auth provider, the Google auth provider and the API call tasks compare result codes against a bare literal 1. The meaning of that number is not obvious. It is easy to mistype, and it differs from how the error codes beside it are named. The success code should be referred to by name everywhere, without changing any outcome.

In AuthForPGS, convertPGSReturnCode returns 1 only when the result reports success and its result code is 1. A cancel code maps to SDK_3RDPARTY_AUTH_CANCEL, and everything else maps to SDK_3RDPARTY_AUTH_FAILED. The login callback treats a converted value of 1 as success and fills in player_id, email and display_name. Otherwise it blanks those fields. The failure codes already come from MocaaError, so only the success value is a raw number. I'll use MocaaError.NO_ERROR for it. Its value has to be exactly 1 so that behaviour stays identical. It also has to be a compile-time int constant, because some tasks switch on the server return code with case 1.

The same literal appears in AuthForGoogle, LoginTask, LogoutTask2, AddPartnerTask, ChangePartnerTask, OverwritePartnerTask, DisconnectLoadTask and MeTask. All of those places should change together, including LoginTask's return_code comparison. A test should pin three cases: success with code 1 still sets the user fields, the cancel code still yields the cancel error, and a success flag with any other code still yields the failed error and empty fields.